The profile settings screen, where a user changes their icon and nickname, needs to move onto the app's standard data binding for its layout, including the shared default toolbar as its header. Right now the central layout-to-binding lookup has no entry for the profile settings layout. Asking data binding for that layout therefore cannot produce a binding, and the screen cannot be set up through the usual path. Inflating the profile settings layout through data binding should yield a working binding for the header, icon, nickname field and update button, the same way the other activity screens already work.

The mapper keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant, and getDataBinder switches on that constant. Each case checks the view's tag and either builds the matching binding or throws IllegalArgumentException with an "is invalid" message. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Both tables currently stop at activity_topics, internal id 110. R.layout.activity_setting_profile is in neither, so a request for it falls through to the path the comment reserves for layouts outside the lookup table. That path probably yields no binding. SettingProfileActivity is switching its binding field from v4.SettingProfileBinding to the new ActivitySettingProfileBinding, so without an entry here the activity gets nothing back.

The fix follows the file's existing pattern. I add a constant LAYOUT_ACTIVITYSETTINGPROFILE = 111, put it in the static block next to the other layouts, and add a case in getDataBinder. That case accepts only the tag "layout/activity_setting_profile_0" and builds ActivitySettingProfileBinding(component, view). Any other tag throws with a message naming activity_setting_profile, as the sibling cases do. I also register the same tag string in sKeys so the reverse lookup works. I considered special-casing the layout in the activity by calling the binding's constructor directly. That would bypass the mapper and skip the tag validation every other screen gets, so I keep everything in the tables.

I bump the initial capacities as well: the SparseIntArray goes from 110 to 111 and the sKeys HashMap from 109 to 110. These are only sizing hints, so a wrong count would not break anything, but they should keep pace with the entries. I also add the import of com.caldaza.databinding.ActivitySettingProfileBinding next to the other com.caldaza.databinding imports.

There are a few edge cases. Only the "_0" tag variant exists for this layout, so a layout inflated under a different configuration tag should fail loudly instead of binding the wrong class. The binding's constructor maps five slots and treats the included toolbar_default as slot 1, which it expects to find. The layout's root tag, include and view ids probably need a check so they match what the binding expects. That means a LinearLayout root, img_icon, edit_nickname and btn_update. The activity's remaining uses of binding fields still need a look to make sure they match the new names header, imgIcon, editNickname and btnUpdate.

A test should inflate activity_setting_profile through DataBindingUtil and assert three things: the result is an ActivitySettingProfileBinding, its header is non-null, and imgIcon, editNickname and btnUpdate are all present. It should also check that getLayoutId("layout/activity_setting_profile_0") returns R.layout.activity_setting_profile. Finally, it should confirm that a mismatched tag produces the IllegalArgumentException instead of a wrong binding.